The result-dispatching class does not compile against the real libraries it uses. Its RxJava callbacks are declared under names that are not the interface methods (e, apply_2, c), and its bodies call unclear single-letter helpers and types instead of the Google Maps, AppCompat, Fragment, Kotlin collection and RxJava emitter APIs. Marker building, dialog dismissal, back-stack popping, list copying and emitting the stage choice list should all go through the public library APIs. Behaviour should stay the same, so the map, questionnaire, QR scanner, rally, cart and coin screens keep working and the code can be read and maintained.

Right now ResultDispatcher carries one switch on kind per callback entry point, but those entry points are named e, apply_2 and c. They carry @Override, and the class imports RxJava's Function and ObservableCreate, so these are meant to be RxJava's subscribe, apply and accept. Under the current names they override nothing the real interfaces declare. The bodies have the same problem. Markers are built as x9.f_2 with fields c, d, q and x set directly. The questionnaire dialog is typed h.k_2. Fragment managers call c0(), list copies go through ib.e_2.j1, and the stage list starts from ls.d_2.s. The emitter is driven with c(...) and a(). None of these names say what they do, and all of them tie the class to helpers I would rather not depend on.

The fix is to speak the public APIs directly. I rename the three methods to subscribe, apply and accept. The emitter calls become onNext and onComplete. For the two marker cases, user spot and spot, I build a MarkerOptions with position(toLatLng()), title and snippet both set to the name, and icon(BitmapDescriptorFactory.fromBitmap(bitmap)). The existing comment says both marker fields get the same name, and d and q probably map to title and snippet. I keep that pairing rather than dropping the snippet. The dialog field is typed AppCompatDialog and keeps its null check before dismiss(). c0() becomes popBackStack(), and the initial choice list becomes CollectionsKt.arrayListOf with AllStage as the single first element.

For the ArrayList copies I use new ArrayList(...) rather than a Kotlin helper such as toMutableList. A plain copy constructor says what is meant: a fresh mutable list holding the same elements in the same order. The other dispatcher classes are being converted the same way, so they stay consistent. One thing needs a check. The old helper may have accepted any Iterable, while the constructor needs a Collection. The cart list and the transactions and coins lists are probably ArrayLists or collections already, but I'll confirm each type compiles.

Ordering has to be preserved exactly. In cases 13 and the coin-expiration case, items must be refilled before updateEmptyState runs. In the cart case, cartItems is replaced before refreshRequested is cleared. In the stage case, AllStage comes first, named stages are added only when there is more than one stage, and onNext precedes onComplete. The n9.c0_2.F2 call on the settings path is unclear, but I leave it as it is. Only the else branch changes, to popBackStack.

Other files move together. The sibling dispatchers (the other ResultDispatcher, CallbackAdapter, LambdaDispatcher) switch to MarkerOptions and GroundOverlayOptions and get the same method renames. Their Pair-building cases cast apply's input to MarkerOptions, so the type produced here must match. The fragments that own the dialog field have to declare it as AppCompatDialog. I still need to look at the implements clause, which lists interfaces with unclear names such as x2.b_2.c_2. Whatever interfaces it resolves to must declare subscribe, apply and accept, or the @Override annotations will fail.

Tests should pin down the following:
- The marker function for a Spot and for a UserSpot returns MarkerOptions whose position matches the location and whose title and snippet both equal the name, with a non-null icon.
- The stage observable emits exactly one list and then completes. That list holds only AllStage when there are zero or one stages, and AllStage followed by the sorted stages otherwise.
- The cart consumer replaces cartItems with a copy and leaves refreshRequested false.
- The coin consumers fill items before the empty state is evaluated.
- In the QR scanner and rally consumers, the else branch pops the back stack.